In the splash screen's permission-result handler, the GPS service start appears in two separate branches that do the same thing. I want one condition covering both cases, with exactly the same behaviour, so the start-up logic is easier to read and maintain.

Right now the handler checks whether the results at indices 0 and 1 (fine, then coarse) are both PERMISSION_GRANTED and, if so, calls runGpsService(). Otherwise it calls runtimePermissions() and starts the service when that returns false. Both branches end in the same call, so I can fold them into one condition joined with ||. Order matters here. runtimePermissions() probably has a side effect, such as asking for permissions again. Keeping the grant check on the left means short-circuiting still skips that call when both permissions are granted, just as the else-if does today.

The edge cases carry over unchanged. A cancelled request gives an empty grantResults, so getOrNull returns null and the check falls through to runtimePermissions(). A partial grant takes the same path. The existing comment still describes the flow, so nothing else needs to change. A test should confirm three things. When both permissions are granted, the service starts and runtimePermissions() is never called. When the request is cancelled or only partly granted, runtimePermissions() is consulted. In those cases, the service starts only when runtimePermissions() returns false.